On the two-factor door kiosk, tapping the dark overlay after auto-sleep brings the screen back, but the QR scanner does not come back into a running state, so visitors cannot scan. Waking from sleep should leave the scanner fragment resumed and working again.

Auto-sleep in TwoFAActivity calls onPause and then onStop directly to tear down the scanner fragment, handlers, receiver and countdown behind the dark overlay. onClickTapToWake only calls onResume. That rebuilds the activity's own pieces: it re-adds the scanner fragment, re-registers the receiver, resets both timestamps and restarts both checks. But the activity never goes back through start after the direct onStop, so the fragments probably stay stopped and the scanner is never resumed. I think onPostResume is what moves the fragments into the resumed state, so it has to run as well.

I'll call onStart, then onResume, then onPostResume, in the order the framework uses, so the fragments go from stopped to started to resumed. Then I'll update the comment at the auto-sleep site to name all three calls. DualModeActivity has the same sleep/wake pattern and needs the same fix. A test should let auto-sleep trigger, tap ll_dark_layout, and assert that the scanner_fragment is resumed.